The waiting-order rating screen's data binding class has fallen out of step with the code it binds to. The rating view model, its form state holder and the base binding class now use different names for the view-state getter, the dismissed and busy flags, and the stored view model field, so this binding class no longer lines up with them. It needs to bind against the current names while behaving as before: the same title, rating-container visibility, comment visibility and submit state, and the same observer cleanup when the view model or its state is null.

Today `setViewModel` stores the incoming view model in `mViewModel` and marks bit 0x40 dirty, and `executeBindings` copies `mViewModel` into a local. It then asks the view model for `getRatingViewState()` to get the `FormStateHolder`. From that holder it reads the title, then `getIsDismissed()` into slot 1, which drives `ratingContainer`'s visibility, and `getIsBusy()` into slot 3, which drives `commentView`'s visibility. Each read sits behind its own dirty mask, 0xc1, 0xc2 or 0xc8, inside the outer 0xff check.

The problem is naming, not logic. The state holder now probably exposes its boolean LiveData the way Kotlin names `is`-prefixed properties, so the getters are `isDismissed()` and `isBusy()`. The view model exposes plain `getViewState()`, and the base binding class now probably declares the field as `viewModel`. I will match those names rather than add bridging getters like `getIsDismissed` on the holder. Bridges would leave two names for one thing and only hide the drift. Since the field and the local in `executeBindings` now share a name, the read has to be `this.viewModel`, or the local would shadow the field and read itself.

Nothing else in the method needs to move. The masks, the registration slot indices and the null handling stay as they are. A null view model or null view state still passes null to `updateLiveDataRegistration`, which drops the earlier observer, and the Booleans then bind as null and the numbers as 0. I will update the inline comments so they name `isDismissed` and `isBusy`. Other generated bindings are being brought in line in the same way, for example the `onItemClick` rename and the presenter's `getViewState()` in `GroupBindingImpl`, and the cashback help dialogs. Whatever else references `mViewModel` or `getRatingViewState` still needs a search.

A test should bind a view model whose state has dismissed set to true and false and check `ratingContainer`'s visibility each time, and do the same for busy and `commentView`. It should also check that the title and submit-enabled values come through. Setting the view model to null should unregister all the observers, so later LiveData changes no longer touch the views. Replacing the view model should re-read all six LiveData.